The drag-lock callback for the player's queue list still looks up the sliding panel through findViewCached on the activity. Elsewhere in the player screen, view lookups go through _$_findCachedViewById, and the callback is being wired in as the queue's stateChangedListener. While a queue row is being dragged, the sliding panel must stop reacting to touches, and it must respond again when the drag ends. Otherwise, reordering songs can pull or collapse the panel. This callback should use the same view lookup as the rest of the player screen.

SlidingPanelListener implements ItemMoveHelper.TouchLockCallback. In disableTouch it fetches the sliding_layout view from the activity, null-checks it with Intrinsics, and calls setTouchEnabled(false) and then setEnabled(false). enableTouch does the same with true. Every fetch goes through activity.findViewCached(ViewIds.sliding_layout). ActivityPlayer's own setup code, and the other player listeners I'm touching, look views up with _$_findCachedViewById. I'm also about to make ActivityPlayer use this class as item.stateChangedListener in place of DragStateListener. So the callback should call the same accessor. Then there is one lookup path per screen, not two names that might diverge or that might not both exist.

The smallest fix is to swap the accessor name on all four lookups and change nothing else. I could fetch the view once per method, since the code looks up the same layout twice. But the redundancy does no harm, and leaving it keeps this step to a rename. The null checks stay. If sliding_layout were missing from the layout, they would still fail loudly rather than silently leaving the panel locked.

Other changes go with this one. ActivityPlayer's import and the assignment to stateChangedListener change over. The sibling listeners move to the same accessor, and the new PanelClickListener uses it too. Whether anything still calls findViewCached needs a look before that method can go. A test should pin down that disableTouch leaves the panel with touch and enabled both false, and enableTouch restores both to true.